When I edit a review comment and tap submit, the edit screen closes at once, before the server has answered. If the update fails, the error message shows up after the screen has already gone, so I lose my edited text and can't retry. The screen should stay open until the update is saved, close only on success, and stay open with the error on failure.

Right now submitComment queues updateReviewComment and then calls finish() straight away. The callbacks fire later against an activity that is already finished. onResponse shows a toast for codes below 200 or from 300 up, and does nothing on success, since the screen is already gone. onFailure shows a no-internet snackbar anchored on binding.etComment, re-sends on a timeout, or shows a toast. All of that lands on a dead screen, and the user's edit is lost with it. I'll drop the finish() after enqueue and call finish() only in the 2xx branch of onResponse. Every error path then keeps the activity open with the edited text in place.

The timeout branch re-enters submitComment, which reads the field again. It used to queue another finish() on each pass, and that goes away now, so I'll fix the comment there. The repeats still have no cap, but that is outside this task. A test should check three things: a 2xx response closes the activity; a 4xx or 5xx response leaves it open and shows "Something went wrong while updating your comment"; and an IO failure also keeps it open.